The composable lambda classes, including the one whose `caseIndex` picks the body that `invoke` runs, implement the project's own two-argument interface, `BinaryLambda`. Every branch returns the project's own unit singleton, `UnitValue.INSTANCE`. Because of this they cannot go where Kotlin or Compose code expects a standard two-argument function returning `Unit`. Callbacks typed as `BinaryLambda` also will not take ordinary Kotlin lambdas.

These classes should behave as standard Kotlin function objects, so screens and shared components can exchange callbacks without adapters or casts failing at runtime.

Today this class implements `BinaryLambda`, and `caseIndex` picks the branch of `invoke`. Each branch casts the shared fields `first`, `second`, `third` and `fourth` back to the types its constructor stored. It casts the two call arguments to a composer and an `Integer`, does its work, and returns `UnitValue.INSTANCE`. That return value is the same in every branch, from case 0 through the default. Several branches also hold a callback in one of those fields and cast it to `BinaryLambda`:
- `content` in case 2
- `onMomentAction` in case 4
- `callback` in case 5
- `onImageClick` in case 6

The image-card constructor for case 5 also declares its callback parameter as `BinaryLambda`.

The problem is that both the interface and the unit value belong to the project rather than to Kotlin. A function object typed `BinaryLambda` is not a `Function2` to anything that expects one. A call that returns `UnitValue.INSTANCE` does not give back the `Unit` that Kotlin callers compare against or ignore. Any code that receives these lambdas through standard function types would hit a `ClassCastException` on the interface or get a mismatched return value. The same pattern appears across many sibling classes: option rows, shape blocks, dispatchers, calibration content, delete-folder content. So the fix has to be uniform.

I could keep `BinaryLambda` and add an adapter that wraps each instance into a `Function2`. That leaves two parallel function types in the codebase, and every boundary would need to remember to wrap or unwrap. Making `BinaryLambda` extend `Function2` is another option, but that still leaves the `UnitValue` returns and the casts of stored callbacks to the local type. The cleaner route is to move each class onto `kotlin.jvm.functions.Function2` and `kotlin.Unit` directly. In this class that means:
- changing the implemented interface
- changing the type of the callback parameter in the case 5 constructor
- changing the four callback casts
- returning `Unit.INSTANCE` everywhere

The branch logic, the `caseIndex` selection and the field layout stay as they are.

Edge cases mostly concern the casts. Callbacks are stored as plain objects in the shared fields and cast only when the matching case runs. So any caller that still builds one of these with a `BinaryLambda` callback through a constructor other than the case 5 one, whose parameter is typed `Function2`, can compile, but fail when `invoke` reaches that case. I need to check every constructor call site, especially those passing into cases 2, 4, 5 and 6, so that what they pass is now a `Function2`.

The downstream targets also need a look. `WeddingSettingsScreens.showImageCard` receives `callback` directly, so its parameter type probably has to become `Function2` as well. The helpers that take `content`, `onMomentAction` and `onImageClick` are in the same position. Any code that compared a returned value against `UnitValue.INSTANCE` also needs checking. I'll import `Function0` alongside `Function2` and `Unit`, in line with the sibling classes. It may end up unused here, which is harmless.

Some other classes in the same move also hold zero-argument handlers under an unclearly named local type. `DispatchAction`, for example, has a `yo4` handler that becomes `Function0`. Those need converting in the same pass so that callbacks passed between the classes agree.

A test should pin down three things. First, an instance of this class is a `Function2`. Second, invoking each `caseIndex` returns exactly `Unit.INSTANCE`. Third, for case 5, `showImageCard` receives the very callback object passed to the constructor, unchanged, together with the url, content description and modifier in the same order. A similar check on a case that holds a callback, such as case 4 with a plain Kotlin lambda, would confirm that the cast no longer throws.